The ResourceUtil helpers are being renamed across the project so the method names say what they do: loading a PNG bitmap, playing audio, and registering a screen-destroy listener. This CustomView screen still calls the old names and will stop compiling once ResourceUtil changes. It needs to use the new names while keeping the same behaviour.

This CustomView calls three ResourceUtil members that are being renamed. setScreenListener registers a ScreenDestroyListener whose onScreenDestroy runs cleanup. playAudioFile starts the narration clip, picking "cbse_g08_s01_l07_t01_sc02" when screenNo is 102 and "cbse_g08_s01_l07_t02_sc01" otherwise. loadBitmapFromPath loads the cube image from resArr[ctr]. ResourceUtil is being renamed to setScreenDestroyListener, playAudio and getPngBitmap. The other CustomView classes are moving to the same names, and I take the old ones to be going away. Keeping deprecated aliases would avoid touching every screen, but it would leave two names for the same operation, so I'm updating the call sites.

Only the method names change. The arguments, the screen-number ternary, the listener body, and the layout and rule setup around imgVwCube all stay as they are. Other ResourceUtil calls in this file, such as forceGcAndNotify and getDpAsPixelX, keep their names. Before finishing I still need to search the rest of the project for any leftover use of the old names. A build, plus a run of screen 102 and one other screen number, should confirm that the right narration plays, the cube images appear, and cleanup still fires when the screen is destroyed.